The handler that applies a referral code after OTP verification in the login2 flow is hard to read and maintain. It extends and implements types with unclear names (ma.h_2, la.l_2), exposes its entry point as b, and uses equally unclear helpers for null checks, the unit return, setting the loading flag and launching the refer-code update. The goal is to express it with the standard Kotlin function, lambda, intrinsics and LiveData names, and a clearly named call for the referral update, without changing behaviour. Related handlers in the login flow and the offers page need the same cleanup so they stay consistent.

Today `ReferralCodeApplyHandler` extends `ma.h_2` and implements `la.l_2`, and its single method `b` takes an `ApiResponse`. It null-checks the response through `ma.g_2.f` and returns `ca.g_2.a`. On status 1 it reads `fragment.referCode`. If `referCode` or `userId` is null, it calls `ma.g_2.l` with the property name and then `throw null`. An empty code submits verification right away. A non-empty code builds a `RegisterResponseHandler` and sets `loginModel.loading` to true through `j`. It then launches a `ReferCodeJob(referral, userId, loginModel, callback, null)` through `t7.a_2.C(t7.a_2.y(loginModel), null, ..., 3)`. Any other status forwards the server message to the view model. The logic is fine. Only the names hide what it does.

The base type is a one-argument lambda, so I switch to `Lambda` plus `Function1` and rename `b` to `invoke`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and `loading.j` becomes `loading.setValue`. I still need to confirm that `j` really is the synchronous setter and not a posting one, because `setValue` must run on the main thread.

I could keep the launch call inline with readable coroutine names. Instead I move it behind `ReferCodeJobKt.updateReferCode(loginModel, userId, referral, callback)`, so the handler says what it wants instead of how the job is scheduled. The argument order differs from the `ReferCodeJob` constructor, so I have to keep `userId` and `referral` from being swapped. I also need to check that the new function launches on the same scope as `t7.a_2.y(loginModel)` did. The `OtpSentHandler`, `OfferListLambda` and `ProfileSavedHandler` handlers move in the same direction, so this file should match them. Anything that calls `.b` on these handlers has to call `invoke` instead, and `RegisterResponseHandler` probably needs the same treatment.

The edge cases stay as they are. A null `refer_code` or `user_id` still throws before any job starts. The loading flag is still set before the update begins. A non-1 status still only sets the message, and the return value is still the unit value. Tests should pin down the following:
- Status 1 with an empty code submits immediately and never calls the update.
- A non-empty code sets loading true first, then calls the update once with `userId` and `referral` in their correct positions and a callback bound to the fragment.
- A non-1 status sets the message and nothing else.
- A null `referCode` or `userId` throws `UninitializedPropertyAccessException`.